ViewInjector can only create a field's shared instance through a constructor that takes the application Context or through a no-argument constructor. A class whose constructor needs other injectable objects cannot be created. Injection should also work through a constructor marked @Inject, with its parameters supplied by the injector itself.

Today newInstance tries two routes. When appContext has been remembered, it tries the type's declared constructor taking Context. Otherwise it falls back to the no-argument constructor. A class that depends on other shared objects has no way to receive them. It must either call ViewInjector.inject on itself, as CredentialsLoader does, or be built some other way. I want a constructor marked with @Inject to take priority over both existing routes. I'll scan getDeclaredConstructors, take the first one carrying the annotation, resolve each parameter type through instanceOf so the arguments are the same shared instances that fields receive, call setAccessible, and invoke it.

I'm choosing to look for the annotation rather than guess from parameter types because a multi-argument constructor could otherwise be picked up by accident. Classes without an annotated constructor follow exactly the same path as before. Two edge cases need attention. First, if several constructors are annotated, only the first returned is used, and that order is not guaranteed. Second, a dependency cycle through constructor parameters would probably recurse without end. How instanceOf handles re-entry while its cache is still being filled needs a look. The class comment should describe the new order.

Tests should cover three things. A class with an @Inject constructor whose parameter is another injectable type should receive the shared instance of that type. A private annotated constructor should work. Classes with no annotated constructor should still be built the old way.